Error reporting across the UI plugin passes a bare 30 as the severity to UIPlugin.logMessage and UIPlugin.reportMessage. Nobody reading the code can tell what 30 means, and it is easy to get wrong. Callers should name the error severity explicitly so intent is clear and stays consistent.

In NormalSWTWorker.updateInterfaceOnError, the failure message is logged and reported with a hard-coded 30. The same literal shows up in many other error paths: wizard pages, task actions, the history view action, and CMSViewElement. Each one gives the severity as an unexplained int. I'll replace these with the ERROR constant from com.torlavex.synergy.integration.util.common.Message. That puts the meaning in one place, so nobody has to know that 30 is the error level. It only works if Message.ERROR really equals 30 and its type fits the existing int parameter. I still need to check that in Message before relying on it, or behaviour will shift quietly.

This is a mechanical edit. Each file gains the Message import, and each 30 in these calls becomes Message.ERROR. The message text, the order of the calls and printStackTrace stay the same. There is nothing real to unit-test beyond compiling. At most, a check that Message.ERROR equals 30 would guard the equivalence. I should also search the rest of the project for remaining literal severities in these calls.